The signing step screen talks to its list adapters and the event bus through short, unclear names: one- and two-letter methods, listener types like `g_2` and `f_2`, and an import from `p.a.a`. Nobody can tell what these calls do without digging. They also tie the screen to names the published RecyclerView adapter library and greenrobot EventBus do not expose. The screen should call those libraries through their public, documented API. It must behave exactly as it does now: same defaults, same 1-based codes, same rows sent, and the same "saveSuccess" event.

This screen does three kinds of work against outside libraries. It fills and listens to three `BaseQuickAdapter`-based adapters: the two `CheckBoxAdapter` lists and the performance-user list. It also posts an event after a successful save. Each of these goes through an opaque name. A list is handed over with `Z(...)`, and listeners are attached with `b0(new BaseQuickAdapter.g_2(){ a(...) })` and `a0(new BaseQuickAdapter.f_2(){ a(...) })`. The rows are read back with `u()`, and the event is sent with `c.c().l("saveSuccess")` after importing `p.a.a.c`. The names say nothing, but the call sites make each role clear. `Z` takes the titles or rows, so it sets the data. `b0` gets a callback with a position, used to select a checkbox, so it is the item-click listener. `a0` switches on `view.getId()` for `R.id.tv_add`, so it is the child-click listener. `u()` returns the list that is iterated when building `PerformanceUserParamsBean`s. `c.c().l(String)` is the default bus posting a string.

I want to map each one to the library's own API. That means `setNewData`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. It also means `getData`, plus `EventBus.getDefault().post` with the `org.greenrobot.eventbus.EventBus` import. I could instead keep thin alias classes so the short names still resolve. That would keep the code unreadable and leave a layer nobody can check against the library docs. Calling the real API directly is the only fix that makes the file self-explanatory.

Behaviour has to stay the same, so I am keeping everything around these calls untouched. The defaults `setCustomerSource(1)` and `setCommissionPayType(1)` stay before the listeners are attached. The `position + 1` mapping stays, as do the comments that describe it. The blank starter row `PerformanceUserDetailsVosBean("","","","","",1)` stays, and so does its sixth argument. The post still runs before the `Gson` parse of `SaveBean`, so the toast and the event still fire even if parsing throws. The string stays "saveSuccess" so existing subscribers still match.

The subtle edge case is list identity. `performanceUsers` is handed to the adapter and later grows when `tv_add` is tapped. The save path then reads rows back through the adapter. This works only if `setNewData` keeps the same list reference and `getData` returns it. I believe that is how this adapter version behaves, but I still need to check the library version in the build. If it copied the list, added rows would silently drop out of the request.

The same opaque names appear elsewhere. `StepThreeFragment` has the identical adapter, `u()`, and `p.a.a.c` pattern. `MessageActivity` uses `f0`, `V`, and the SmartRefreshLayout aliases `C`, `B`, `p`, `k`, along with `i.q.a.b.d...` listener types. `MyDemandFragment` imports `p.a.a.m_2` where `@Subscribe` belongs. These should move in the same pass so the project builds against one consistent set of names. Any subscriber still annotated with an alias probably needs the real `Subscribe` annotation, or it will stop receiving "saveSuccess".

A test should pin down four things. First, the file compiles against the public library artifacts. Second, tapping checkbox position n sets customer source and commission pay type to n + 1, with 1 before any tap. Third, tapping add grows the list that `getData` returns, and every row, blanks included, becomes one param bean in order. Fourth, a successful save delivers "saveSuccess" to a registered subscriber even when the response body cannot be parsed.